When the payment-method screen asks which retailers the shopper can add a Zipline card for, nothing ever comes back. The view model picks out the retailers that have a Zipline image, but the result goes nowhere, so the UI has no way to show the add options. The filtered list needs to reach observers on the shared flow side, the same way the other payment-method results do, so the screen can offer those retailers.

Today loadZiplineAddOptions launches on the client scope and filters the passed-in retailers down to those whose ziplineImageUrl is neither null nor empty. The resulting list is then thrown away. The function's comment says it selects the retailers with a Zipline image, but no caller can see that selection. Every other operation in PaymentMethodViewModel publishes through a private MutableSharedFlow with a public CFlow getter built with asCommonFlow. I'll follow that same pattern: a private shared flow of List<SkipRetailer>, a public ziplineAddOptions CFlow, and an emit of the filtered list inside the existing launch.

I'm not wrapping the value in ResourceSkip. There is no network call here, so no loading or error state is needed, and a plain list is all the UI needs. One thing to keep in mind is that a MutableSharedFlow with default settings has no replay. A subscriber that starts collecting after the emit will miss the value, so the screen probably has to be collecting before it calls loadZiplineAddOptions. That matches how the other flows here behave. An empty input, or retailers that all lack images, should emit an empty list rather than nothing. A test should check that retailers with null or empty image URLs are dropped, that the rest keep their order, and that an empty list is still emitted.